The UI code fetches item and element icons through an older icon helper. That helper and the shared image provider overlap, so there are two places serving icons. Every caller should use the single image provider, with connector, flow, generalization, project and model icons looking the same as they do now.

Right now PortConnectionAction passes IconProvider.getItemKindDescriptor(UmlItemKinds.CONNECTOR) as the icon to the TraceTreeAction constructor. Many other classes call the same helper: the tracetree actions, the navigation and selection label providers, ElementAction, the filters, and RelationshipAction. Between them they use getItemKindDescriptor, getItemKindImage, getElementDescriptor and getElementImage. To settle on one helper, I switch every call site to ImageProvider. The mapping is getItemDescriptor, getItemImage2, getElementImageDescriptor and getModelImage. Each call keeps the same arguments, such as a Display plus an element, or an item kind. I am not adding adapters or keeping IconProvider alive as a delegating shim, so the duplicate path goes away entirely.

In this class the change is only the import and the descriptor call. The "Event" relation name and the potential flag stay as they are. One name, getItemImage2, is unclear, so I need to confirm that it returns the same cached image as the old kind-image call. I also need to check that Display.getCurrent() still behaves when used on the UI thread. If the old class has any callers left in files I haven't touched, they have to move too before it can be deleted. A test should check that the connector action's descriptor resolves to a non-null image for CONNECTOR.